The byte-helper and file-access methods used by the index node classes have drifted apart: each node type calls its own differently named version of the same operation (writing a count into a header, comparing a key slice, encoding a record number as big-endian bytes, reading or writing a page). The helper and file classes are moving to one shared set of names, and the IDX node still calls the old ones, so it will no longer build. Bring the IDX node in line so that all index formats use the same vocabulary. On-disk bytes and index behaviour must not change.

The IDX node works with ByteCodec and the header's file object through a private set of names. It writes the 2-byte flag and count fields with writeInt and reads them back with readInt. It reads the 4-byte sibling pointers with readUnsignedInt. It builds big-endian keys with intKeyBytes and longKeyBytes. It compares keys with both compareKey and compareRange, writes record pointers with writeRecordNo, and slices out the separator key with subBytes. For file access it uses readPage, writePage and setLength. Its override for the FOR expression is called getForExpression. The CDX, NDX and MDX nodes are being moved to a common set: compare, toBytesBigEndian, toBytes, writeLong, readLong, toInt, writePointer and copyBytes on the codec, plus getFile, readInto, writeTwoBuffers and truncate on the file. If the IDX node keeps the old names it will not compile once those aliases go.

So this is a rename, not a change in logic. I could keep thin aliases in ByteCodec for the old names. That would leave the naming split in place, and the point of the work is one vocabulary across all the node formats. I'll update the call sites instead. I'll leave the byte layout, offsets and lengths at every call exactly as they are: count at 2 for 2 bytes, flag at 0 for 2 bytes, siblings at 4 and 8 for 4 bytes each.

The part that needs care is whether each new name really does what the old one did. The 2-byte writes of count and flags move from writeInt to writeLong. count and flags are ints that widen to long, so the written bytes should be the same, but I want to confirm that writeLong with width 2 writes the same byte order writeInt did. For prevSibling and nextSibling, readUnsignedInt becomes readLong over 4 bytes. I need to check that readLong does not sign-extend, because a page offset with the top bit set would otherwise turn negative. toBytesBigEndian has to be overloaded for int and long. The int form is used for the record-number key, the flipped integer key and the internal offset. The long form is used for the date key built from utcTime, and it must still produce 8 bytes. copyBytes now covers both the five-argument copy into a buffer and the three-argument slice that returns a new array, so I have to make sure the slice overload is the one chosen. compare likewise comes in a three-argument form that compares against a whole key and a six-argument range form, and each old call has to land on the matching one. The linkSibling write moves from intToBytes to toBytes on an int, which should give the same 4 bytes as before.

getForExpression becomes getOffset. NDXNode's getOffset now returns header.forExpression, so Node probably declares getOffset as the common accessor. I'll rename the IDX override to match so it still overrides rather than sitting as an unrelated method. Any caller that used getForExpression on an IDX node needs a look.

On the file side, readInto has to fill the 12-byte header buffer and the 500-byte block from one offset, as readPage did. writeTwoBuffers has to write the header and then the block contiguously. truncate has to cut the file to the same length setLength did, and it still runs after flush. The other files being changed show NDX and MDX moving from getStorage to getFile. The IDX node already calls getFile, so nothing changes there.

For testing, the key check is byte-for-byte equality. I'd build an IDX index and insert enough keys to force a leaf split and a root split. I'd use negative and positive integers, dates, and sibling pointers with high offsets. Then I'd delete entries until a node empties and truncate the file. The resulting file should match what the current code produces, and lookups, range scans and deletes should return the same records.